The coroutine continuation classes, GetClientTokenContinuation among them, refer to Kotlin's coroutine machinery through short, cryptic names like s9.e_2, s9.c_2, r9.a_2 and q9.d_2. They are hard to read and easy to get wrong. Please have these classes name the standard Kotlin coroutine types they actually mean, so readers can see at a glance what each one extends, annotates and compares against.

GetClientTokenContinuation carries debug metadata through the annotation s9.e_2 and extends s9.c_2. Its constructor takes and casts a q9.d_2 continuation. In invokeSuspend it calls getClientToken and returns the result unchanged if it equals r9.a_2.COROUTINE_SUSPENDED; otherwise it boxes the result through interop.KotlinResults.box. Judging by how they are used, these short names are probably the Kotlin coroutine runtime types: DebugMetadata, ContinuationImpl, Continuation and CoroutineSingletons. That is an inference, and why the code uses these names is unclear. Before relying on it, I need to confirm that the types really match and that the fully qualified kotlin.coroutines types resolve on the classpath.

I'll write out the qualified names in full rather than add imports, matching the style already used for interop.KotlinResults. The annotation's c, f, l and m values, the fields, and the suspend/box branching all stay exactly as they are. The same substitution has to go through every sibling continuation class, such as GetNewTokenContinuation, BindRendererContinuation and UpdateCycleContinuation. A compile is the main check. A test should confirm that a suspended call still passes back the marker itself, and that a finished value still comes back boxed.